When the server never answers a themed route list (first page or a load-more page), the screen hangs: the progress dialog stays open and the pull-up "loading" spinner never finishes. A lost reply should be treated as a failure so the loading state ends and the user can continue.

Right now Task.onPostExecute in Recommend_LineActivity posts message 1 to the handler only when the result is non-null. The handler's case 1 already has a failure branch for a null or empty response, and it calls MyApplication.cancle(). But a null result never gets there. So when the request gets no answer, the dialog stays up and any pending load-more is never closed. Only an empty string reaches the failure path today.

The fix is to always post the result, null included, and let the handler's existing null-or-empty check deal with it. That beats adding separate cleanup in onPostExecute, because the failure handling stays in one place. I also need to update the comment in the handler so it no longer says null cannot arrive. The same guard sits in Week_Travel_Activity, Special_OfferActivity, QinziActivity, Culture_fragment and Activity_Cultrue_Line, so all of them change the same way.

A test should hand each screen's Task a null result, on both the first page and a load-more page. It should check that the dialog is no longer showing and that the load-more state text ends as load_succeed, not stuck on loading.